The permission checks across our screens test the request result against an unclear type named z4.a_2.c_2, so it is hard to tell what outcome actually opens the image picker. The check should plainly read as "permission granted", with behaviour unchanged, so future readers and maintainers can trust it.

In QuotaDetailActivity, the coroutine asks PermissionManager for the write and read external storage permissions. It only opens the picker when the result is z4.a_2.c_2. The picker is capped so the total stays at nine images, gated by vm.images.size < 9. The type name says nothing about what it means. The same pattern repeats in MainActivity, JobDetailActivity, OfferDetailActivity, CertificationActivity, HomeOneFragment, StoreActivity and QuoteDialogFragment. WebFileActivity and AddInfoActivity instead import a_2 from permissionresult and check a_2.c_2.

I'll import PermissionResult from com.eazypermissions.common.model and test against PermissionResult.PermissionGranted. I won't add a local alias or wrapper, because the library's sealed result is what the request call returns. The check stays an "is" test, so denied and other results still do nothing. The nine-image cap is untouched.

The remaining call sites in other files need the same edit. After that, the old z4 and permissionresult references probably have no users, which is worth a look. A test should confirm that a granted result opens the picker, and that any other result leaves the screen unchanged.